In ChooseCityActivity, each call that reads an area from the adapter still casts the result to AreasListResponse.Area by hand, even though the adapter's getItem is typed. The redundant casts add noise and hide type mismatches. The calls should read the area directly, with no explicit cast and no change in behaviour.

Two places in ChooseCityActivity read an area from the adapter: the view builder that fills each city row, and onItemClick, which puts the chosen city into the result Intent. Both cast adapter.getItem(...) to AreasListResponse.Area. The adapter is probably the generic NormalBaseAdapter parameterised with Area, so getItem already returns that type and the casts do nothing. That needs confirming in the adapter's declaration before I drop them, because if the field were a raw type the cast-free assignment would not compile.

I am removing only the casts and leaving the calls as they are. Wrapping getItem in a new accessor would just add indirection. Register2Activity gets the same cleanup, dropping the cast on the inflater result and on the photo title string. Runtime behaviour should not change. Rows still have their text reset on every call, for recycled views, and clicks still return the same area. The main check is that the project compiles. A click test that confirms the returned city is enough.